Several bean classes used by the list adapters expose properties with capitalised names such as PopularName, which breaks Kotlin's usual lowerCamelCase convention. Once those bean properties are renamed, the ranking list adapter for popular searches has to read the new name so the project still compiles and each row still shows its title.

In convert, the popular-search adapter sets a rank number and a badge background for positions 0, 1 and 2 and for every later position. In all four branches it fills R.id.subtitle from item!!.PopularName. The property on PopularBean is being renamed to popularName, in the same way other beans lose their leading capitals: videoSize, leftText, numDoError, completion, sendSuccess. Until this adapter follows, the old reference will not compile.

The fix is to read popularName in each of the four branches. I am not restructuring the when, for example by moving the shared setText out of it, because this is a pure rename and behaviour must stay the same. I still need to check that PopularBean's declaration, and any code that builds or parses it, uses popularName. If the bean is filled from JSON by field name, the mapping also needs a look, so that the title does not quietly come back empty. A test should bind one item at position 0 and one at a later position, and check that the subtitle text equals the bean's name.